On the "my followed topics" screen, an event can arrive right after the screen starts, before its list is ready, and handling it can fail. Also, when a refresh brings back nothing, the old topics are dropped but the list keeps showing them or goes out of sync. The screen should stay stable and show the list's real state.

In initViews the fragment registers itself with EventBus before it creates the TopicColumnListAdapter and attaches it to lvMyTopicFollow. The registration stays until onDestroy, and an event could arrive in that short window, maybe a sticky one delivered at once during register. Its handler probably touches adapter, which is still null at that point. I will move the guarded register call to just after lvMyTopicFollow.setAdapter. That way every subscriber method sees a ready adapter. I keep the isRegistered guard because initViews can run again when the views are rebuilt. Unregistering in onDestroy stays the same.

The second problem is in the else branch of the load result. When isRefreshing is set, topicList.clear() empties the data, but nothing tells the adapter. The adapter probably shares that list, so the ListView keeps showing stale rows, and Android can throw when an adapter's data changes without a notification. I will call adapter.notifyDataSetChanged() right after the clear, before loadComplete(false). A test should deliver an event during setup and do a refresh that returns no data, then check that the list is empty and nothing crashes.